The deal list's toolbar has a "choose city" menu entry, but tapping it does nothing. A user should be able to pick a city from that menu. The shop's feed should then use that city, and the deal list should reload with that city's offers.

In onCreateOptionsMenu, DealListFragment sets up the search item and its SearchView, but nothing listens to action_choose_city. Tapping it is never handled, so the feed stays on whatever city it had. The router already has startChooseCountryActivity, and the test expects a ChooseCityActivity to be started for a result. The simplest fix is a click listener on that menu item that calls the router with getActivity() and returns true, so the tap counts as handled. That seems better than adding a case to the fragment's onOptionsItemSelected, if it has one. Keeping the listener beside the other menu setup also makes the wiring easy to see.

It still needs a look whether the result path already saves the chosen city to preferences and triggers a reload. The test depends on that. It opens the menu through the toolbar and picks "Rio de Janeiro" in the chooser's list. It feeds the result back, then checks three things: getCurrentCity is Rio, the search endpoint gets more requests, and "Pizza for two" appears in the list.